The anonymous ViewPropertyAnimatorListener in AnimatedLinearLayout's expand animation no longer compiles against the updated AndroidX interface: its overrides take a nullable View, while the interface now declares non-null parameters. The expand-finish callback and scroll-to-expanded-item behaviour must stay unchanged.

The expand path fades the view to alpha 1 over 200 ms. Its listener overrides onAnimationStart, onAnimationEnd and onAnimationCancel with a View? parameter. When the interface marks its parameters non-null, Kotlin treats those overrides as different signatures, so they stop overriding and the build breaks. None of the bodies read the view argument. onAnimationEnd only calls expandListener's onExpandFinish and then scrollToTopOfExpandedItem with the position. So the only fix needed is to make each parameter a non-null View, with no null checks and no change to the bodies.

I could swap in a listener adapter class and override just onAnimationEnd. But fixing the types keeps the edit small and matches the existing style. Other anonymous listeners in the project probably need the same fix, so those are worth checking. A test should confirm that onExpandFinish fires and the scroll happens once the expand animation ends.